The nickname-rejection test checks the sensitive-word rule using a real political leader's name as its sample input. That is an uncomfortable thing to keep in test code. The test should use a neutral sample that still triggers the sensitive-word refusal.

In PersonSettingsTest, the test opens ChangeNickAct and walks a `refused` table of nickname and expected-message pairs. Each entry covers one rule: the save message, length, all digits, all letters, and one entry that expects R.string.set_nick_sensity. I only want to change the input string of that one entry. The case still has to cover the sensitive-word rule without naming a real public figure.

I am choosing "大绣好" as the new value. It has the same shape as the old one: a short term followed by 好, and it stays within the length the set_nick_len cases suggest. That way no other rule rejects it first. The key risk is that the sensitive-word list may not contain this term. If so, the app would show a different message, or none, and the assertion would fail. I need to check that the filter source really flags it, probably a word list or server check, before relying on it. The expected resource id and the other rows do not change.